The in-house ad layouts crash when a served ad's rating is not a number, such as an empty string, so the whole ad fails to display. Such an ad should still show its title, text, icon and button, with the rating bar showing no stars.

Right now `showAd` in `AdViewLarge` passes `monsterAd.getRate()` straight to `Float.parseFloat` and sets the result on `mRatingBar`. Any non-numeric text, including `""`, throws `NumberFormatException`. That escapes `showAd` and aborts it before the rate count and icon are set, and it probably takes down the caller too. The javadoc currently treats a numeric rate as a requirement. The same unguarded parse sits in `AdViewSmall`, `AdViewLargeNoIcon` and `MonsterFullscreenAdView`, so all of them need the same treatment.

I'll wrap the parse in a try/catch for `NumberFormatException` and set the rating to 0 on failure. The other fields are unaffected, and the javadoc will describe the new behaviour. I'm catching that specific exception rather than everything, so unrelated faults still surface. Whether `MonsterAd` can hand back a null rate, which `Float.parseFloat` reports with a different exception, still needs a look.

The test should build a `MonsterAd` whose `rate` is `""`. It should show it in `AdViewLargeNoIcon` and `AdViewLarge` without throwing, and check that the large view's rating bar reads 0.